The Robolectric tests query the database through a single-value helper, "run this SQL and give me the one result as a string", and opening Vendas from the menu is a product-test helper too. Yet tests about sales, stocks, families and own products all use them, so general sales-flow plumbing sits in the product-test utilities. These helpers belong with the sales-test utilities, and every test should use them from there, with identical assertions.

In ProdutosPropriosTest, three assertions read the database through TesteProdutos.um. One checks the saved own product, one checks the edited description together with the row count, and one checks the pro_faturar row after Vendas adds an own product. Each call takes the db and a select that joins fields with '|' into one string, and compares that string to an expected literal. The helper is not about products. It is a generic "first value of a query" helper that probably grew in TesteProdutos because that was the first test utility to need it.

The related test files move to TesteVendas.valor for the same job. They also use TesteVendas.abreVendas instead of TesteProdutos.vendas, and TesteVendas.loja instead of TesteProdutos.loja. TesteVendas is the better home because most callers drive the Vendas screen or its tables, such as pro_faturar and mov_stock. I rename um to valor while moving it, since the new name says what it returns. I will not keep a forwarding alias in TesteProdutos. That would leave two ways to do the same thing. Every call site has to change together, so I still need to check that nothing else calls TesteProdutos.um.

In this file the change is only the three call sites. The SQL strings and expected values stay exactly the same, including "PP1|Palete|1.0|1", where qt comes back as "1.0". valor must therefore keep um's behaviour: the first column of the first row, returned as a string. Otherwise the assertions that depend on that formatting would break. The tests themselves are the check, and they should pass unchanged after the move.